The native ad load listener that fills in the player's native ad depends on a vaguely named manager class with an opaque list field, and it gets its layout inflater from a separate screen holder instead of the activity the ad code already tracks. That makes the load-and-show state hard to follow and spreads "current screen" tracking across two places. It should read from a clearly named per-load state holder and inflate from the ad manager's activity, with the ad showing exactly as it does now.

Today populateNativeAdView casts this.k to NativeAdManager and reads the Boolean at index this.h from its _list. If that load has not been shown yet, it sets counter to 1, logs, marks the entry TRUE, and inflates layout this.i with no parent through ScreenHolder.current's layout inflater. After that it wires the media and headline views. The behaviour is fine. The trouble is that the names hide what this is. The object is plain state: the lists PlayerActivity sets up, one entry per load, plus a counter of load answers. The video lifecycle callbacks read the same counter.

I'm pointing the listener at a plain state class whose flag list says what it holds: whether each load's ad has been shown. For the inflater I'm using AdManager.activity rather than keeping a second holder of the current screen. The ad code already goes through AdManager for context and ad units, so one reference is easier to keep right than two. I'm not changing the show-once check or the counter reset. This is about names and where the activity comes from, not what happens.

The risks stay as they are. this.h has to be a valid index into the flag list, and AdManager.activity has to be set before any native ad returns, otherwise the inflate fails. Probably every other user of NativeAdManager and ScreenHolder.current needs moving too, along with the code in PlayerActivity that fills the lists. A test should check that the first populate for an index sets its flag and sets counter to 1 and inflates once, and that a second call for the same index does nothing.